Tidy up the update downloader so it reads clearly and passes lint without changing behaviour. The toasts shown when a download fails, or fails its size or hash check, pass a bare integer as the duration instead of the named Android constant. That hides the intent that they should be long toasts. The progress calculation is cluttered with redundant float casts. Two small helpers, rename and exists checks, store their result in a local only to return it on the next line. The download flow, progress values and toast messages must behave exactly as they do now.

The progress listener works out each task's fraction. It picks the divisor as totalBytes when that is positive and otherwise 100000000000f, which keeps the fraction near zero when the server sends no length. The code wraps that ternary in an explicit float cast and also casts soFarBytes to float before dividing. Both casts are noise. Because one branch of the ternary is a float literal, the whole expression already has float type. Once ts is a float, the division promotes soFarBytes to float as well. So I can drop both casts and store the plain float quotient in progressMap. The value is the same, and the existing comment about the fallback divisor still describes it.

Three Toast.makeText calls pass the literal 1 as the duration: the size check failure, the hash check failure, and the generic download error in the error callback. Toast.LENGTH_LONG is 1, so naming the constant keeps the same long display. It also makes the intent readable and clears the lint warning about a magic duration. I'm keeping the message strings as they are, including the non-English one in the error path. I'm not switching to LENGTH_SHORT either, because that would change behaviour, and this cleanup isn't meant to.

In the rename helper and in existsFile, the boolean ret local adds nothing, so each can return the FileUtils call directly. The guard clauses above them stay as they are. In the rename helper, that guard checks newname and parent for null and calls isInsideRoot on the joined path. In existsFile, it is the isInsideRoot check. Since nothing else in the class refers to those locals, nothing else needs to change. No other file needs to change either.

Since this is meant to be behaviour-neutral, a test should pin down that the progress fraction stays the same. With a positive totalBytes, it should equal soFarBytes divided by totalBytes. With totalBytes at zero or negative, it should be soFarBytes over 1e11 and never divide by zero. A test should also check that the rename and exists helpers still return false for paths outside the root and otherwise pass through what FileUtils returns. The toast durations can be checked by hand on a device, or with a shadowed Toast in a Robolectric test if the project has one, confirming LENGTH_LONG.